When the Infinity Axe hits a player, the kill sequence ends by discarding the entity on the server, exactly as it does for mobs. Because the player is removed outright, it never goes through a normal death and respawn. Players struck by the axe should die in the ordinary way, ending at zero health, and then respawn. Non-player entities should still be killed and removed as they are now. The point-kill and area-damage procedures have the same problem and should behave the same way.

The procedure runs the same sequence several times. It hurts the entity with a series of damage sources, writes its health directly and dispatches a kill command. Near the end it sets health to max health plus positive infinity, then to current health plus infinity, and hits once more with a "Died" source that bypasses armour, for an amount equal to the health it just wrote. Finally, whenever the level is not client-side, it calls entity.discard(). For a player, that last step removes the entity instead of letting it die and respawn.

Skipping discard() for instances of Player is not enough on its own. By the time the sequence reaches the infinity writes, earlier steps have probably already killed the entity, so its health is zero. Writing infinity onto a dead entity would effectively heal it, and a player that is no longer discarded would be left dead-or-dying with a non-zero health value. So I guard both setHealth calls with getHealth() > 0, so that only an entity that is still alive gets the infinite value before the final hit. The final hurt call stays as it is. Removal stays server-only and now also excludes Player. Non-living entities keep getting only the generic parts, and mobs are still discarded.

KillProcedure and FanWeiShangHaiProcedure contain the same sequence, so they need the same two guards and the same player exclusion. The test helper assertKilled should check that the entity is dead or dying and that its health is exactly zero. It should expect isRemoved() to be true only for non-players. The axe test and the point-kill test should each also run against a player and assert the same outcome.